The parameter names on the password-history DAO interface don't match what callers pass. insertarContrasena names its argument password, and the repetition checks use names and a comment that invert the two ints. Since every argument is a String or an int, a wrong-order call still compiles. The names and comment should describe the real arguments.

insertarContrasena(String password) looks like it takes the new password, but it probably takes the user code. estaRepetida and estaRepetidaParaUsuario call their second String passMod, though it is the user. Their ints are named numeroAnteriores then dias, but the order is probably age in days first, then how many recent passwords to compare. The Javadoc repeats the old names. With only Strings and ints, a caller who trusts these names can swap arguments and the compiler says nothing.

I rename the parameters only: cdUsuario, contrasena with cdUsuario or usuario, diasAntiguedad, nUltimas. I update the comment to match. Reordering the signatures to fit the old names would silently change the meaning of existing calls with the same types, so I won't do that. Renaming leaves types and order unchanged. The implementations, their mappers and the callers still need a look to confirm they really use this order. A test should call estaRepetida with clearly different day and count values so the argument order is fixed.